The internal bridge that the media player, content manager and agent call into has generic method names such as sendData, getSessionString, getSessionList, queryLicense and release. These do not say what each call does, so the public wrappers are hard to read and check. Each bridge operation should carry the name of the public feature it serves, with no change in behaviour.

Today ActiveCloakMediaPlayer forwards its audio and licence calls to mDrmBridge through names that hide their purpose. setSelectedAudioLocale calls setSessionString, getSelectedAudioLocale calls getSessionString, and getAvailableAudioOptions calls getSessionList. The license-acquisition callback sends the request body through sendData. In CloakBridge, the Java wrappers are the only readable label on each operation, because the native methods behind them have one-letter names whose meaning is unclear. A vague wrapper name therefore leaves the reader guessing. I will rename the wrappers after the public operations they back, for example sendUrlRequest and matching names for the audio-locale and audio-option calls. Adding comments or alias methods would leave two names per operation. CloakBridge is package-private, so a straight rename does not affect outside callers.

Behaviour must stay exactly as it is. The audio-locale setter still does no session check, so with no session, id 0 is still passed to the bridge. The callback still rethrows ActiveCloakException unchanged. Every other caller of the bridge also has to move to the new names, including ActiveCloakContentManager and ActiveCloakAgent. In those classes the field called engine becomes bridge. Any remaining callers still need a look. The build is the main check. Beyond that, a test should confirm that each public method reaches the same native entry with the same arguments, including id 0 when no session exists.